Each time a video item in the dynamic feed is bound, a fresh cache listener is registered with the video proxy and never removed. Scrolling the feed therefore keeps adding listeners that pile up and hold onto adapter state. Binding video items should leave only one listener registered, while playback still streams through the proxy's cache URL.

Right now, in the video branch of the adapter's bind logic, I build a new anonymous CacheListener for every bind and pass it to proxy.registerCacheListener along with dynamicBean.getVideoAddress(). Nothing ever unregisters it. Because the anonymous class is created inside an instance method, it probably holds a reference to the enclosing NewDynamicAdapter too. Items rebind often in a scrolling list, so the HttpProxyCacheServer ends up holding a growing set of no-op listeners and, through them, the adapter.

The listener body is empty, so it does not need per-bind state. My fix is one static final CacheListener that has no link to any adapter instance. Before registering it for the current address, I call unregisterCacheListener on it, so at most one registration stays active at a time. I could track a listener per holder and unregister it on recycle, but that needs a recycle hook and more state for a listener that does nothing. A test should bind many video items and check that the proxy keeps only one registration of this listener, and that getProxyUrl still feeds setUp.